The helper class in app.nurse.scan is being renamed from QrMedicalInfoPresenter to MedicalInfoPresenter. This wrapper still refers to it by the old name, so it no longer compiles. Update it to use the renamed helper, with its behaviour unchanged.

This MedicalInfoPresenter extends BasePresenter and implements MedicalInfoCallback. It holds a helper of type QrMedicalInfoPresenter, imported from app.nurse.scan, and creates it in initHelper(Intent) with `this` and the activity. Once that helper class is renamed to MedicalInfoPresenter, the import and both references break. The new helper name is the same as this class's own simple name. An import would collide with the class being declared, so I can't just change the import.

I could rename this wrapper instead, but other code probably refers to it by name, so that would spread the change. Instead I'll drop the import and use the fully qualified app.nurse.scan.MedicalInfoPresenter for both the field type and the constructor call. The constructor arguments stay the same. I should also check any other code in the project that still uses the old name. A test should confirm that initHelper builds the helper with this object as the callback and the same activity, so that callbacks from the helper still reach this presenter.